The widget test only checks that a picked and configured system widget shows up on the current screen right away. It never checks that the widget survives a restart of the Launcher. If the placement is not written to storage, or is stored without its widget id, users would lose widgets or see the wrong ones after the home screen is recreated, and the test would still pass. The test for a picked and configured widget should also show that a freshly started Launcher displays the widget with the same id.

Today the setup stores only the Activity from LauncherStart.startLauncher(), by calling get() on it at once. The test aPickedAndConfiguredSystemWidgetIsPlacedOnTheCurrentScreen picks a widget and checks that the configure request has request code 6. It then asserts that an AppWidgetHostView2 with the picked id sits on the current screen and that nothing was released. None of that says whether the widget was persisted. A widget that lives only in memory passes the same way.

To check persistence, I need to tear down the first Launcher properly and start a new one. So I keep the ActivityController as a field and read launcher from it, instead of throwing the controller away. At the end of the test I call pause, stop and destroy on it. Then I build a new Launcher with Robolectric.buildActivity, passing the same intent from controller.getIntent(), and call setup. I go through the real lifecycle rather than just reading the store directly, because what users see is the reloaded workspace. Reading storage would also tie the test to the storage format.

The difficult part is waiting for the load. Judging by how the app's steps behave, the load probably runs partly off the main thread and waits for the main looper to go idle. Idling the looper alone may therefore not move it forward. I loop for at most 3000 rounds, stopping once launcher.appController.isReady() is true. Each round posts an empty Runnable to a main-looper Handler so the looper has a message to turn over. It then idles the shadow looper for 50 ms of virtual time and sleeps the real thread for 10 ms so background work can progress. This needs new imports for Handler and ActivityController. Because of Thread.sleep, the test method now declares throws Exception. The bound keeps a broken load from hanging the suite. If the load never finishes, the final assertion fails anyway.

The final assertion searches the whole launcher.workspace for a single AppWidgetHostView2 and checks that its getAppWidgetId() equals the picked id. I search the whole workspace rather than only the current screen, because after a restart the current screen could be a different one. Other tests in the file are unaffected, since they still use launcher the way they did before.